The connectivity monitor pushes status updates from the network callbacks through an unclear helper, `g`, instead of sending into its flow directly. Callbacks should deliver connected or disconnected values reliably and without blocking, including callbacks that arrive after collection has stopped.

Inside the producer, each handler logs through a_2.a.g and then calls `g(true)` or `g(false)`. onAvailable reports true. onLost and onUnavailable report false only when connectivityManager.activeNetworkInfo is not connected. Before the callback is registered, an initial value is emitted when the active network is connected. What `g` actually does is unclear from its name, and these handlers are plain lambdas invoked by the system, not coroutines. So the emit needs to be something that cannot suspend and cannot throw once the channel has closed.

`trySend` on the producer scope fits this. It never suspends, and after close or cancellation it returns a failed result instead of throwing. A blocking send would tie up the callback thread, so I am not using one. I will replace every `g` call, including the initial emission, so one mechanism is used throughout. I still need to check whether `g` is used anywhere else. If not, it can go.

A test with a fake ConnectivityManager should check that onAvailable yields true. It should check that onLost yields false only when the active network is not connected. It should also check that firing a callback after the collector cancels causes no crash.